The sales staff list screen repeats the avatar-path preparation for the demand and live invite lists in both branches of its tab choice. Both lists should be prepared once, whatever tab is shown first, so the branches cannot drift apart and both tabs always show avatars.

Once the invite lists are loaded, the code picks a starting tab. For a meeting with type 3 and a tab index of 0 it shows demandSalesInviteList; otherwise it sets the index to 1 and shows liveSalesInviteList. Each branch calls applyAvatarPath on both lists, in opposite order. The only difference is that order, so the duplication adds nothing except the risk that a later edit drops a call from one branch and leaves a tab without avatars.

I am moving the two calls ahead of the condition, demand first, and running them unconditionally. The branches then only choose defaultTabIndex and the list handed to adapter.setList. The live-tab branch now prepares demand before live instead of after. That should not matter if applyAvatarPath works on each list separately, but I still need to check that it has no shared state that depends on order. A test should confirm that, in both branches, every entry in both lists has its avatar path set before notifyDataSetChanged runs.